When a user saves a new address from the map screen, the save state records the wrong address id. It takes the second element of the save result, but the new address id is the first element. The map screen also gives the caller nothing back once the save succeeds, so it cannot select or use the address it just created. Saving should record the real id and hand it back to the caller. A test should show that this id matches the address that then appears in the saved-locations list.

Today `SaveNewAddressViewModel.saveAddress` collects the save result and sets `SaveAddressState(addressId = it[1])`, with a comment claiming the second element holds the new id. The backend result actually puts the id in the first element, so the state carries a value that is not the address id. Nothing else gets told when the save succeeds. A caller would have to observe `_saveState` and would still get the bad value. I'll read `it[0]` and fix the comment. I'll also invoke an `onSuccess` callback with that same id inside the collect block. The function signature needs that parameter. Any existing call sites of `saveAddress` probably need updating to pass it, and I still need to look at them.

A callback fits better than only having callers watch the state. The screen wants to act once, when the save finishes, and the test can capture the id without reaching into the view model's flow. The error path through `catchError` stays as it is, and no callback fires on error.

The test in `SavedAddressesTest` should pin the real contract. It saves an address through `SaveNewAddressViewModel` using the backend's `LocationRepositoryManager`, waits for the callback, then loads locations through `LocationsViewModel`. It asserts that the list's `addressId` values equal exactly the id the callback delivered. The save runs asynchronously and may post to the main thread, so under Robolectric I idle the main looper in a loop with a short sleep. The loop stops after 10 seconds so that a missing callback fails the test instead of hanging it. If the callback never fires, the assertion compares against a null id and fails.